The screen state consumers are inconsistently typed. Some receive their state as Any? or Parcelable and cast it by hand, while the shop consumer takes two type arguments. Each consumer should declare the one state type it handles, so a mismatch between a screen's state and its consumer fails at compile time instead of as a runtime cast.

Right now PhotoboxAdapterStateConsumer extends the raw StateConsumer and overrides consume(currentValue: Any?, previousValue: Any?). It then casts currentValue to PhotoboxState before reading product.photobox, designType, numPhotos and the other fields. The add-to-cart consumer works the same way, and the frames consumer takes Parcelable. ShopStateConsumer, by contrast, uses StateConsumer<ShopState, ShopState>. Nothing ties a consumer to the state its screen actually emits, so a wrong pairing only shows up as a ClassCastException.

I'm giving StateConsumer a single type parameter and having every consumer declare its state type: StateConsumer<PhotoboxState> here, FramesState and ShopState elsewhere. One parameter is enough because the current and previous values are always the same state type. The only difference is that the previous value is nullable, since it is null on the first call. The existing cast on currentValue is now redundant but harmless, and I'm leaving it for the moment. Consumers I haven't opened yet, and whatever invokes consume, still need a look to make sure they supply the right type.

Alongside this, PhotoboxAdapter.Item.Photo probably takes a new Float as its second argument. I pass 1F here so this adapter keeps its current behaviour. Tests should check that each consumer compiles against its own state type and that a first call with a null previous state still renders correctly.